The three file-writing branches of TaskDispatcher.run (the debug dump, the APK pull, and the layout export) use local names that hide what they hold. The separator is called `file` or `str2`, the built path is `sb2`, `sb4` or `string3`, and the File objects are `file2` or `file3`. One branch even names the separator `file2`, a name another branch uses for a File. This makes the path-building code hard to read and easy to break. I want each branch to use clear, consistent names for the separator, the path and the file. Behaviour must not change.

In each of the three cases I'm touching (0, 1 and 21), the code builds a path under the app documents directory with a StringBuilder. It turns that into a String, wraps it in a File, and creates the parent directories if the file does not exist. Then it either writes the XML layout text or copies an APK there, and finally posts a handler message. The logic is sound, but the names are noise. In case 0 the separator string is `file` and the File is `file2`. In case 21 the separator is `file2` and the File is `file3`. In case 1 the separator is `str2`. The built path goes by `sb2`, `sb4` or `string3`. A reader has to keep track of which "file" means a separator and which means a File.

The fix is a pure rename inside each branch. The separator becomes `separator`, the built path becomes `path`, and the File becomes `file`. I can reuse the same three names in every case because each case body is wrapped in its own braces. That gives each branch its own scope, so the locals don't clash. Using one shared set of names also makes the three branches read the same way, which helps anyone comparing them. I'm leaving the StringBuilder names (`sb`, `sb3`, `sb5`) and the handler and exception names alone for now. Renaming them is safe, but it isn't needed to make the path logic clear, and a smaller change is easier to review.

I thought about pulling the shared "build path, mkdirs, write" steps into a helper, since the three branches clearly repeat that pattern. I'm holding off on that. The branches differ in their folder names, their file-name fallbacks, and the action they take (writeTextFile versus copyFile). They also clear different flags on failure (`busyFlag` versus `permissionRequestPending`) and use different handler message codes. A helper would need enough parameters to blur those differences, and it would be a change in structure rather than a readability fix. A plain rename keeps the risk near zero.

The points to check are the spots where a renamed local is used. In case 0, the writeTextFile call and message 1 must both get `path`. In case 1, copyFile must get `file.getPath()`, and message 2 must get `file.getParentFile().getPath()`. In case 21, writeTextFile and message 1 must get `path`. I also need to make sure no renamed local is used after the point where it's declared in its branch, and that no field or outer variable called `path`, `file` or `separator` is hidden by mistake. It's probably worth a quick look at the enclosing method for such names. The comment about writeTextFile creating the file itself, and the comments on message meanings, still hold as written.

Nothing else in this file has to change. Callers only see the handler messages, whose codes and payload types stay the same. The mkdirs call still only runs when the target file does not exist, which keeps that behaviour the same.

For testing, behaviour should match what it was before. A test for case 0 should check that the debug file lands at the documents path plus `debug`, then the package name, then the class name or timestamp, ending in `.txt`, and that message 1 carries that exact path. For case 1, the APK should be copied into the `apk` folder with the asset name and timestamp, and message 2 should carry the parent directory. For case 21, the layout file should follow the same pattern under `layout`, but with the cached text or the class name in place of the class name or timestamp. Each failure path should still send its failure message.